The current-time display in the player screen blinks the wrong way round. It flashes while a track is preparing, playing or stopped, and goes steady as soon as the user pauses. Paused is exactly when the blink should run, to show that playback is on hold. In every other state the time should stay steadily visible.

While a track is preparing, the title shown should be the service's now-playing text. The player-state check and seek-time formatting should also match what the service and time helpers provide now, so the receiver builds and behaves like the other player screens.

The receiver switches on the player state from the audio service and drives `activity.progressTimer`, whose runnable toggles the current-time view. In the Preparing, Stopped and probably the Playing branch, it calls `start()` and then sets `timeCurrentView` visible. In the branch that is probably Paused, it calls `stop()`. So the blink runs during normal playback and halts on pause, which is the inverse of what the indicator is for. The cause is simply swapped calls, not anything inside the timer.

The fix is to swap them back. Every branch that currently starts the timer should call `stop()`, and the paused branch should call `start()`. I'm keeping the explicit `setVisibility( View.VISIBLE )` right after `stop()`. That matters because stopping in the middle of a blink could otherwise leave the view hidden when playback resumes or the track resets to 0:00. I'm not reworking the timer itself or adding a separate "is paused" flag in the receiver. The state switch already says exactly where blinking belongs, and the sibling receivers elsewhere use the same stop-in-Preparing/Playing, start-in-Paused pattern, so matching them keeps the screens consistent.

The same pass also has to track interface changes around it. The Preparing branch should fetch the title through `getNowPlayingText()` instead of `getCurrentTitle()`. The NOW_PLAYING_TEXT_CHANGED path reads the state through `getState()` instead of `getPlayerState()`. Seek-position formatting goes through `TimeFormatter.format`. The activity's timer field is now a `ProgressAnimator`, so its `start`/`stop` methods still need a look to confirm they behave as the old timer's did. The null guards on `progressTimer` and `timeCurrentView` stay as they are.

A test should broadcast each state change in turn and check the result. Paused should leave the animator running. Preparing, Playing and Stopped should leave it stopped with the time view visible, including after a pause-then-resume sequence that interrupts a blink. It should also confirm that Preparing sets the title from the now-playing text, and that a seek broadcast updates both the seek bar and the formatted current time.